The demo project download dialog fails when the server does not report the download's total size, which comes through as zero or a negative number. Dividing by that size can crash the progress update. When the size is unknown, the progress bar should show 0.

Right now onProgress in the download dialog computes the percent as 100L times bytesWritten divided by totalSize, cast to int. The long multiplication already guards against overflow. But when the size is unknown, totalSize is probably zero, and long division by zero throws an ArithmeticException inside the callback. A negative totalSize, which some HTTP clients use for a missing Content-Length, gives a negative percent. So I'm adding a guard: only divide when totalSize is greater than zero, and otherwise use 0. I'm choosing 0 over switching the bar to indeterminate mode because it is a one-line local fix that keeps the existing setProgress call, and the comment can say plainly what happens.

The byteCount text still formats totalSize as it is. It is worth checking how SizePresenter.humanReadableByteCount shows 0 or a negative value. A test should cover three cases: 5,000,000 of 20,000,000 gives 25, a totalSize of 0 gives 0 without throwing, and a negative totalSize gives 0.